In the clinic history tab, picking a year from the year spinner can give the wrong year or crash. When a health-data request fails, the error callback itself can crash instead of showing the "could not get data" message. The year chosen should always match the visible spinner entry, and a failed request should always end in that message.

`setYear(int position)` looks the year up in `listYears` by the spinner position. But the spinner displays whatever `adapterSpinnerYear` holds. If the list and the adapter's contents get out of step, for example after the adapter is refreshed or rebuilt, the position points to the wrong entry or past the end of the list. That gives a bad search or an IndexOutOfBounds. Reading the year with `adapterSpinnerYear.getItem(position)` ties it to what the user actually sees. I keep the existing guard that does nothing when the year is already selected, so refreshing the spinner still doesn't start a new search. It's probably worth checking where `listYears` is still used, in case it drifts elsewhere too.

In both `onError` callbacks, `error.getMessage()` is often null for Volley errors such as timeouts or no connection. `Log.e` throws on a null message, so `showMessage` never runs. Wrapping the message in `String.valueOf` logs "null" instead of crashing. Tests should cover both failure cases: a VolleyError with a null message still shows the error string, and selecting a position returns the adapter's item.